The receiving channel dialog asks "Unsubscribe from channel?" but offers only a Cancel button, so there is no way to confirm. It needs an Unsubscribe button that unsubscribes from the selected channel and closes the dialog, so users can actually leave a channel.

ChannelTexts holds the dialog's composable text lambdas, selected by `kind`. Kind 0 draws the title "Unsubscribe from channel?". Every other kind falls through the `default` branch and draws "Cancel", and only TITLE and CANCEL exist as instances. The confirm button needs its own label. A new kind 2 with a third ComposableLambda, UNSUBSCRIBE, fits the existing pattern better than a separate text class. To add it I turn the current `default` into an explicit `case 1` for "Cancel" and let `default` draw "Unsubscribe". I also give the new lambda the next key after CANCEL's and update the class doc comment.

The button itself lives in the dialog content. Its click launches `viewModel.unsubscribe` with the channel id in the view model's scope. It then sets the selection state to null, which closes the dialog. The dialog probably still has to add this button as its confirm slot, and that needs a look. A test should check that kinds 0, 1 and 2 draw the title, "Cancel" and "Unsubscribe". It should also check that clicking Unsubscribe calls unsubscribe with the selected channel's id and clears the selection.